Consumers of association data currently receive a raw DriverDataAdapter from AppComponent's association provider and work directly against the API delegate. They should instead get a proper repository-level object, so association access goes through one consistent abstraction that is easier to use and test.

Right now provideAssociationDataSource in the AppComponent companion builds the AssociationService through Retrofit and checks it with CommonUtils.checkProvided. It then creates a DriverDataAdapter, assigns the service to its delegate, and returns the adapter. Callers therefore depend on an adapter type whose only job here is to hold the service. I want the provider to return an AssociationRepository built from that service. I am keeping the adapter construction and passing the repository `dataSource.delegate as AssociationService`. The cast should always hold, because the delegate was just set to apiService. Passing apiService directly would be simpler, so the adapter step can probably be dropped later.

Changing the return type breaks every injection site and caller that expects DriverDataAdapter. Those need a look and an update, along with the repository import. A test should check that the provider returns an AssociationRepository backed by the Retrofit-created AssociationService.